The list adapters clutter their view-holder setup with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise, and lint flags them. This adapter and its siblings (the beacon, connected, suggested and requested adapters) should bind their holder fields without casts. Behaviour must stay exactly the same: each field still points to the same view, including the odd reuse where type 1 rows store text_age, edit_doc_detail and delete_doc_detail in differently named holder fields. The goal is easier reading and a quieter lint report.

In getView, CaregiverAdapter inflates either connected_list_item (adaptertype 1) or assossiated_beacon_listitem. It fills a MyViewHolder by calling findViewById and casting each result to TextView, ImageView or CheckBox. These casts are probably left over from before findViewById became generic. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so a cast adds nothing and lint reports it as redundant.

The fix is to drop the cast on each assignment and change nothing else. Type checking then depends only on the declared field types in MyViewHolder, which is fine. If a layout ever puts a different view class behind an id, the failure is still a ClassCastException at the same assignment. The cast just becomes implicit. I will keep the comments about the type 1 field reuse, since that mapping is deliberate and stays unchanged. The same goes for the checkBox being set to GONE and for clearing the no_of_beacons background. I should not try to "fix" the odd holder naming here. That belongs in a separate change.

The same cleanup applies in BeaconAdapter, ConnectedAdapter (all three row types, including the geofence row that binds playPauseGeoFence to delete_doc_detail), SuggestedAdapter and RequestedAdapter, so the pattern stays consistent across the project. I still need to confirm that the compile SDK and support library provide the generic findViewById. Without it these assignments won't compile. No new test is really needed. A build plus a quick render of each list type should confirm the rows bind exactly as before.